The expenditure amounts in the cash detail list break on devices whose default locale uses a comma as the decimal separator. Formatting and parsing the amount can throw, so the row fails to show. Amounts should render the same way on every device, whatever its locale.

In CashDetailExpendAdapter, the amount is first rounded by a DecimalFormat built from the "######0.00" pattern. That constructor takes its symbols from the default locale. The result is then fed back through Double.parseDouble and finally formatted by a NumberFormat pinned to Locale.CHINA. Double.parseDouble only accepts a dot as the decimal point. Under a locale like German or French, df produces something like "12,50" and parseDouble throws NumberFormatException. The cause is that the intermediate step is locale-sensitive while the rest of the chain is not.

The smallest fix is to give df explicit DecimalFormatSymbols for Locale.CHINA, which matches the locale nf already uses and always uses a dot. I could rework the chain to skip the string round-trip, but that would change rounding behaviour. A test should set a comma-decimal default locale and check that a value such as 1234.567 still formats without an exception.